The hand-written Gson adapters read booleans, such as isSubscribedToEmailNotifications in PatchProviderBody, through an opaque helper called h.g.a.a.n_2.a, whose name says nothing. These reads should go through the library's named primitive boolean adapter so the code is readable and consistent across models. Keep the current fallback-to-existing-value behaviour.

Right now the PatchProviderBody reader calls h.g.a.a.n_2.a(`in`, model.isSubscribedToEmailNotifications), passing the current field value as the fallback, as the comment there says. The name is unclear and gives a reader no hint that it parses a boolean. Sibling models use the same helper, and StorageProvider uses a different PrimitiveReaders.readBoolean, so boolean reading is inconsistent. Stag's KnownTypeAdapters.PrimitiveBooleanTypeAdapter.read takes the same (reader, fallback) shape, so it can replace the helper call for call. Here I reference it qualified through a KnownTypeAdapters import, as Site and StorageProviderResponse do. Other files import the nested class directly, and both forms are fine.

The other models move together: DocumentSignature, DocumentCallingContext, Parent, Site, SiteMobileSettings, StorageProvider, StorageProviderResponse, and AnswerChoice, whose int id moves to PrimitiveIntTypeAdapter. Once nothing imports the old helper it can probably be deleted, but I still need to search for remaining callers first. A test should feed true, false, null, and a missing key, and check that null or a missing key leaves the existing value unchanged.